The estimated-earnings preview next to the entrust amount field has two faults. Text that does not parse as a decimal, such as a lone "." or a stray symbol, crashes the screen instead of showing zero. The interest is also rounded up at the cent: 10000 at 0.03 for 7 days shows 5.76 instead of 5.75. The preview should never crash and should never show more than the real amount.

The watcher builds a BigDecimal straight from the field text whenever it is non-empty. An input like "." or a pasted non-numeric string makes the constructor throw NumberFormatException, and nothing catches it. I wrap just that parse in a try/catch. On failure it sets amountText to "0.00元" and returns before any arithmetic, which matches what an unusable value should show. Checking the text with a regex first would be a second, weaker copy of the parser's own rules.

The second bug is in `result.divide(baseDays, 2)`. That overload treats 2 as a rounding mode, which is ceiling, not as a scale. So the quotient keeps the dividend's scale and rounds up: 2100.00 ÷ 365 gives 5.76. I switch to the three-argument divide with scale 2 and ROUND_DOWN, which gives 5.75. The later setScale(2, ROUND_DOWN) then has nothing left to change. A test should check that 10000, 0.03 and 7 days give "5.75元", and that "." gives "0.00元" with no exception. If activity.rate or activity.days can hold bad values, those parses could still throw; that needs a look.